In the adapter for saved parses, several local variables and a parameter have cryptic names. The inflated header and footer views are called `id` and `ad`. The incremented like count is `xx`. In `getSwi`, the option letter is `x` and the resulting index is `ii`. These names make the code hard to read and easy to misuse, and `id` is especially misleading next to `R.id` lookups. I want these names replaced with descriptive ones. Behaviour must stay exactly the same: same views, same lookups, same return values. This is a readability cleanup only.

Right now the top-item branch of the adapter inflates `R.layout.view_topic_head` into a variable named `id` and `R.layout.view_saveparse_item` into one named `ad`. The first becomes the list's header view. The second becomes the footer, but only when `isLoookParse` is false. `look_parse` is looked up from the second view, and `timu_tx`, `current_tx` and `count_tx` are looked up from the first. In the like callback, a success code of "200" makes the code parse the TextView's text, add one, and store that in `xx` before writing it back. `getSwi` takes a letter `x` and returns an index `ii`. The index starts at 10000 and becomes 0 through 7 for "A" through "H".

None of this is wrong as behaviour. The trouble is only the names. Calling a View `id` right next to calls like `findViewById(R.id.timu_tx)` makes you read the line twice. `ad` gives no hint that it is the footer. `xx` and `ii` carry no meaning at all. I'll rename them by role: `headView` and `footView` for the inflated layouts, `zanCount` for the incremented like count, and `option` and `index` for the letter and its position in `getSwi`.

The code suggests a bigger cleanup. I could replace the if/else chain in `getSwi` with arithmetic on the character or with a lookup. I could drop the empty catch. I could also rename `getSwi` itself or the misspelled `isLoookParse`. I'm leaving all of that alone. Rewriting `getSwi` could quietly change edge cases. A null argument currently throws inside the try, gets swallowed, and returns 10000. A lowercase letter or a multi-character string also returns 10000. An arithmetic version would have to reproduce each of those exactly. Renaming the method or the field would reach into call sites that I'd need to check first. Keeping the change to locals and a single private parameter means nothing outside this file can be affected.

The renames have to be applied everywhere the old names are used within their scope. For the views, that means `addHeaderView`, `addFooterView`, and every `findViewById` that used `id` or `ad`. `look_parse` must still come from the footer layout even when that footer isn't added to the list. The WebView lookup stays on `convertView` and keeps its name. I also need to make sure the new local names don't shadow any field in the class. That is probably fine, but I'll check for an existing `index` or `headView` member.

Since behaviour is meant to be identical, a test should fix the current results. `getSwi` should return 0 through 7 for "A" through "H", and 10000 for null, for lowercase letters, and for any other string. For the adapter, the header should hold the topic-head layout, and the footer should be present only when `isLoookParse` is false. A successful like should bump the displayed count by exactly one.